When a term's total deduction is over 50000, the auto-deduction task splits it into several rows of at most 50000. Every row carries the term's full breakdown (fee, fines, interest, principal), whatever that row's own amount is. When the repayment is later posted row by row, the term's parts are counted once per row, so too much is posted. Each row's breakdown should add up to that row's amount, and all the rows of a term together should add up to the term's breakdown, filled in the same order the repayment is posted.

Right now, when TotalAmount is above 50000, executeSQL is called with 50000 as the amount, and a second time if more than 50000 is still left. The last row gets the remainder, TotalAmount - 100000 in the three-row case. Every one of these calls gets the same dataResult map, which holds the whole term's parts: the fee under "Amount", "OutFine", "InteFine", "Inte" and "Corp", plus "TotalAmount". So each row's breakdown repeats the full term's figures, and its amount column says something smaller. Rows are posted one at a time downstream, which is how the parts end up counted more than once.

My plan is that each 50000 row takes its own share out of dataResult and removes that share from it. The next row, and finally the last row, then see only what is left. The share is filled in posting order: fee, then outside fine, inner fine, interest, and principal last, each capped by whatever amount is still unfilled. I could split each part in proportion to the row's size instead, but that would mix principal into rows that posting treats fee-first. It would also leave cent remainders to deal with. Filling in posting order matches how the money is really applied. Because the last row already takes dataResult as it is, it picks up the remainder with no change of its own. In the two-row case the remainder row is probably sent the same map too, and that needs a look to be sure it passes dataResult and not a copy.

I round each subtraction to two places with NumberTools.round so float drift does not build up across the rows. The helper changes dataResult in place, and that is on purpose. It does mean the "TotalAmount" entry is left alone. If executeSQL reads that key for a row, the row would still show the term total, so I need to check how executeSQL uses the map. The keys must all be present in dataResult, or the unboxing in get will throw. If it is possible for the five parts to add up to less than 50000 while TotalAmount is above 50000, the row would be left short. That should not happen if TotalAmount is computed as the sum of those parts, but I should confirm it.

No callers change apart from the two 50000-row calls. The comment above the branch gets a sentence saying each 50000 row takes its own part and the last row gets what is left.

A test should cover the example in the doc comment. With 70000 due, 69000 of it principal, the first row should hold the other 1000 in fees and fines plus 49000 principal, and the second row 20000 principal. A 120000 case should give three rows whose parts together equal the original breakdown. Each row's parts should add up to that row's amount, with cent values surviving the rounding.